RatingFragment still reports its "product_praise" event through the old com.minebex.common.analyse.AnalyseAgent entry point. The rest of the app is moving to the new shared analytics entry point. This screen should report through that entry point too, so its praise event is collected with everything else.

After a praise action, RatingFragment builds a small map holding the item id under "id" and the tag name under "type". It passes the map with the event name "product_praise" to AnalyseAgent.getInstance().onEvent, then reloads the first page. Related code in other files is dropping old helpers and singletons, such as the app-local AnalyseAgent import and ActivityTracker, in favour of newer shared ones. This fragment should follow the same direction and call AnalyseManager.getInstance().trackEvent instead.

I will keep the event name, parameter keys and values exactly as they are, so downstream reporting does not break. loadFirstPage keeps running after the event. I still need to confirm that trackEvent accepts a Map<String, Object> and behaves like onEvent. I also need to check for other callers of the old AnalyseAgent in this package. A test should check that a praise sends one "product_praise" event with the same id and type, followed by a first-page reload.